In the handout download list, confirming "delete" in the cancel dialog can remove the wrong download. This happens when the list is refreshed while the dialog is open, and another entry, or an out-of-range position, gets used. Confirming deletion should always remove the entry the user tapped when the dialog appeared.

Right now `showCancelDialog` takes a row position and keeps it in the dialog's listener. The item is only looked up in `onRightButton`, through `downloadingInfos.get(position)`. `notfiyDataRefresh` swaps `downloadingInfos` for a new `ArrayList` and refills it from `DataSetHandout.getDownloadInfos()`. If a refresh runs while the dialog is open, the old position points into a different list. Confirming can then delete a different handout, or throw if the list shrank. The existing comment already warns about this.

The smallest fix is to resolve the `DownloadInfo` and read its `getHandoutId()` at the moment the dialog opens. The listener then holds the id, not the position, and `delDownlaodTask(videoId)` runs on a stable key. I prefer this to re-checking the position or blocking refreshes while a dialog is up, because deletion already works by id.

One edge remains. If the entry disappears before confirmation, we still pass its id to `delDownlaodTask`. That method probably handles unknown ids, but I still need to check it. The comment in `notfiyDataRefresh` should stop listing the dialog as a holder of positions. A test should open the dialog, rebuild the list with a different order, confirm, and assert that the originally chosen id was deleted.